The shield receiver should not need a dedicated "shield transfer module" item. Which item counts as a shield transfer item should be defined by data instead of a hard-coded registry entry. That way packs can choose their own item, and the mod does not ship a single-purpose item.

Right now ModItems registers SHIELD_TRANSFER_MODULE as an ExpeditionStackItem. Its comment says that, when equipped, it lets the shield receiver hand the player's shield to other creatures. The tests put this exact item in the offhand. Since which item transfers shields is now meant to come from data rather than a fixed registration, I am dropping the registration entirely. A config list is the alternative the code suggests, but I am not using it. Anything that still references SHIELD_TRANSFER_MODULE has to stop. That probably includes the shield receiver handler, models, lang entries and recipes, and all of these still need a check.

For the tests, ShieldBreakTest, LastDamageChainTest and ShieldReceiverEventHandlerTest will equip TURRET_PART in the offhand. A test data pack under src/test/resources will make it a shield transfer item. Those tests should pin down three things. Transfer still works with a data-defined item. A broken transferred shield still bursts once per protected centre. The need_transfer_module message still appears when no such item is equipped.